The fully transparent branch of the status bar helper in DebugMyVideoActivity passes a bare 0 to setStatusBarColor. Readers have to know that 0 means transparent. The call should state its intent plainly and match the cleanup going on in the sibling debug activities. Behaviour must stay exactly the same.

In DebugMyVideoActivity the status bar helper already guards with Build.VERSION_CODES.LOLLIPOP. When color is 0 it sets the LAYOUT_STABLE and FULLSCREEN flags and calls setStatusBarColor(0). Otherwise it uses only LAYOUT_STABLE and applies the given color. The literal 0 is a correct ARGB value for fully transparent, but it reads like an arbitrary number and looks the same as the color == 0 sentinel check just above it. Across the debug code the same cleanup is happening: raw API levels become VERSION_CODES, raw prefs modes become Context.MODE_PRIVATE, and 160 becomes DENSITY_DEFAULT.

I'll use Color.TRANSPARENT, which has the same value, so nothing changes at runtime. I'm leaving the color == 0 comparison alone because it is the caller's sentinel, not a color literal. The file needs the android.graphics.Color import, which I still need to check is present. The only thing worth verifying is that it still compiles. No behavioural test is needed.